The friend list adapter keeps local variables that only copy an existing value under a new name. The same pattern appears across the friends, add-friend and drawer code. It adds noise and makes the block and remove-friend paths harder to read. The wanted outcome is that this redundant code is gone and behaviour stays exactly the same.

In the block handler and the remove-friend handler, the code copies `id` into `int remove_id` and then uses only the copy. In the remove path, the copy feeds `removeMeFromFriendAddressRoom(friends.get(...))`, `friends.remove(...)` and `blockStatus.remove(...)`. In the block path it feeds `myFriends.updateBlockStatus(...)`. The copy does nothing, so I'll pass `id` directly. The files around it get the same treatment, for example the `friendsFragment`/`mymf`/`mode` copies that only existed to hand a value to an inner class. Those give way to `final` parameters there instead.

The one real trap is the overload of `List.remove`. `remove(int)` removes by position, while `remove(Object)` would treat an `Integer` as an element to find. Declaring `remove_id` as `int` forced the index form. So before inlining, I need to confirm that `id` is declared as a primitive `int` and not an `Integer`. Otherwise both lists would silently stop shrinking, or would drift out of step. Whatever tests exist should pin down two things. Removing a friend drops the entry at that index from both `friends` and `blockStatus`, keeping them parallel. Toggling block still reaches `updateBlockStatus` with the same index.